The background music list always loads from one hard-coded host. That makes it impossible to point the list at a staging or local server for testing without rebuilding. The host should be overridable through the "atcvideokit.bgm.host" system property, and the current host should stay the default.

Right now BGMListFragment keeps a single full URL constant and passes it to HttpUtil.Builder's url() when it requests a page of music. The request also sends type, pageindex and a pagesize of 10. Because scheme, host and path are fused into one string, there is no seam for swapping the server. I'll split the constant into a fixed path and a default host. At request time the host comes from System.getProperty with that default, which is lighter than adding a config class or a builder parameter. Reading it per request rather than in a static initializer means a property set after class load still takes effect.

The property value is concatenated directly before the path. A trailing slash on the host would therefore produce a double slash, and a missing scheme would give a broken URL. I'll document that the value is scheme plus host. A test should check two things. With the property unset, the request URL equals the old one. With the property set, the same path and query parameters go to the new host.